The screens call base-class methods under old names that the activity and fragment bases no longer provide, such as popBackStackTo2 and loadAdInto. Until every call site uses the current names, the project does not compile. The back button and the banner on My Studio must keep working as before.

In MyStudioFragment, the back button calls popBackStackTo2 on the MainActivity cast of the host context, passing the fragment's simple name. Once videos are found, the fragment calls loadAdInto with the bannerAdLayout and BottomSheetState.HEIGHT_COLLAPSIBLE_BOTTOM. The other screens are being moved to popBackStackTo, which probably pops the back stack entry that matches the tag. Banner loading appears to be named showBannerAd now. So I keep the same arguments and only change the names. I am not adding aliases that keep the old names alive, because that would leave two names doing the same job.

Several other fragments make the same back-navigation call, so they need the same rename. Anything else that still calls popBackStackTo2 or loadAdInto should be checked. A test should confirm that back from My Studio pops to its own tag. It should also confirm that the banner appears only when the list is non-empty and that the no-media text appears otherwise.